RatingHideActivity and many other activities look up their views through R.ViewIds rather than the standard R.id class that Android generates for view ids. These references should resolve through R.id, the class Android produces for ids declared in layouts, so that the lookups match how ids are normally generated and referenced throughout the app.

In onCreate, RatingHideActivity calls findViewById five times, with cutqlmnmvspbx, isfrmkgwtpv, lizdnvidmfza, zhrmvpoi and mayxodhjuffbmsecshzsdqlv, and attaches a click listener to each result. Every one of them goes through R.ViewIds. The comment above the lookups already says each id must exist in layout_htnsnmugx, because findViewById otherwise returns null and setOnClickListener throws. The problem is only the nested class name. Ids declared in layouts normally land in R.id, so R.ViewIds is the odd one out. I'm switching each reference to R.id and keeping the id names, the listeners and the order exactly as they are.

The same pattern shows up in many other activities. Some of them import R.ViewIds directly, like GridViewDemoActivity and ScrollPanelActivity, and those imports have to go once their uses point to R.id. Something in ScrollPanelActivity probably still uses a ProfileRecord import, so that part of the file needs a look too. I also need to grep the rest of the project for any leftover ViewIds references. Otherwise the build breaks once R.ViewIds is no longer generated. A test should launch each activity, confirm each looked-up view is non-null, and confirm that tapping it runs its handler.